Across the user-module activities, the method that sets up each screen's views and listeners is called `registerBroadcast`, yet it registers no broadcast receiver. This misleads anyone reading or maintaining these screens. Rename these methods so the name says what they actually do.

In UserAccountManager, onCreate inflates and sets the layout, sets the title, and then calls a private `registerBroadcast()`. That method assigns `context` and `appContext` and does `findViewById` lookups such as `resetPasswordItem`. It is plain view initialisation. The same misnomer appears in many sibling activities. In some, like UserRegisterMoreEmailActivity, UserChangeMobile, UserDimensionCode and an activity driven by ExperienceLayoutListener, the method does something different: it submits a form, confirms a code resend, or requests a QR code or experience data. So one blanket rename to `initViews` would be wrong there. Each method needs a name that fits its own body.

Here I rename the method to `initViews` and update the single call in onCreate. The call stays at the same point in onCreate, so the ordering is unchanged. `context` is still assigned before `safeInfoDao` uses it. The method is private, so there are no call sites outside this class, such as listener classes, that could call the old name. Nothing changes at runtime, so the check is a clean compile and the screen opening as it did before.